The view interfaces in the view package are named with a lowercase "l" prefix, such as lNewsListView. In most fonts this looks like a capital "I", which confuses readers and breaks searches. Rename them to the conventional "I" prefix everywhere they are used, with no change in behaviour.

HomeFragment implements lNewsListView and imports it from com.dortelor.mansnest.view. It looks like the usual interface-prefix convention, but the first letter is a lowercase L. Searching for the interface by its apparent name finds nothing, and the same mistake shows up in lNewsCommentListView, lGoodsDetailView and lShopListView. The fix is a plain rename to INewsListView and the others. No methods or signatures change.

For this file, only the import and the implements clause change. The rename has to happen across the whole project at once or the build breaks. That means the interface file itself, NewsListPresenter's generic type and constructor, NewsFragment, NewsListBaseActivity, the comment and goods screens, the presenters for the other renamed interfaces, and Javadoc that mentions the old names. I should grep for any "view.l" imports left over. No behavioural test is needed. A full compile proves it.